Composable content lambdas are typed as BindOptions in several places, even though the fields and the callees treat them as generic Kotlin function types. This mismatch is misleading, forces odd casts, and can break callers that pass a plain composable lambda. Content parameters should be typed as the function types they really are.

Right now ComposableContentLambda stores its content in a field while its constructor takes a BindOptions, and invoke casts that field back to BindOptions before handing it to ContentRenderer.render. Content is really a three-argument composable lambda, so I want the constructor parameter and the cast to be Function3. Then a caller can pass any composable content lambda, not just a BindOptions instance, and the cast matches what is stored. The flag handling stays as it is: this.flags is ORed with 1 and goes through ComposeUtils.changedFlags, and the incoming int is still ignored.

I could keep BindOptions and widen only the field, but then every call site would still have to build a BindOptions. Retyping matches the sibling wrappers, StyledContentLambda and RecomposeWrapper, which move to Function3 alongside this one. ContentRenderer.render probably also has to accept Function3, and its signature needs a look. Callers that construct this lambda should still compile. A test should check that a plain Function3 passed in reaches render unchanged and that the changed flags still have bit 0 set.